When a native banner ad arrives with no image information, showing it crashes because the code reads the first entry of an empty list. Such an ad should fail the way a banner whose image cannot load does: report an ad error to the listener instead of throwing.

Right now the banner registers the ad on holder.ppsNativeView and then calls mAdData.getImageInfos().get(0).getUrl() to fetch the icon. The comment already admits that an empty image list throws there. A null list would fail the same way. The image-load failure path reports onADError with code 404 and the message "图片加载失败". The cleanest outcome is to route a missing image into that same error, so callers see one consistent failure whether the URL is absent or unloadable. I'll check for null or empty, call mListener.onADError with 404 when a listener is set, and return before starting NormalLoadPictrue. Registration stays before the check, so the ad is still bound, just as it is when the image fails.

I'll extend the banner test with an ad whose image list is empty. It should still get onADLoaded, and showAD should then yield onADError 404 rather than a crash. The dialog and video paths have similar empty-ad cases and are being covered alongside this.